When an audio track is downloaded for offline listening, the "finished" handling (a toast, hiding the download button and spinner, preparing the offline player) runs whenever any download on the device completes. That includes other apps' downloads and other tracks. It should run only when this screen's own download finishes, so the UI does not claim a file is ready before it exists.

Today the download path enqueues the request with downloadmanager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for the system's download-complete broadcast. onReceive never looks at which download the broadcast is about, so any completion fires the toast, hides download_mp3_btn and progressBar, and goes on to set up the player for a file that may still be missing. The receiver is also registered each time that path runs, so repeated taps add to the noise.

The smallest fix that addresses this is to keep the long that enqueue returns in a field, set to -1 before anything is enqueued, and have onReceive return early unless the intent's DownloadManager.EXTRA_DOWNLOAD_ID matches it. Comparing file names or querying DownloadManager would be heavier. The ID check does not keep a stray broadcast that lacks the extra from acting while the field is still -1, since getLongExtra then returns the -1 default. The same pattern has to go into each sibling track activity. A test should send a completion broadcast with a different ID, expect nothing to happen, then send one with the enqueued ID and expect the UI updates.